On the about screen, the hotline, email and website text views, and the two sale rows shown only in one build, get their underline by having their paint's flag set replaced wholesale. That wipes out every other flag the paint already carries, such as anti-aliasing and other rendering flags, so the underlined text can render differently from the rest of the screen. The underline should be added on top of whatever flags the paint already has, leaving the rest of the text's rendering untouched.

Right now each of the three contact views, mTvHotLine, mTvEmail and mTvWebsite, calls Paint.setFlags with Paint.UNDERLINE_TEXT_FLAG alone. The comment above the calls even says so: setFlags replaces the whole flag set, so afterwards only the underline flag remains. The two sale text views in the build-specific branch do the same thing. Whatever flags the TextView had already put on its paint are dropped, probably including anti-aliasing, and that is the cause of the rendering difference.

For the three contact views I read the current flags with getFlags and OR in the underline flag before calling setFlags. The comment above them has to say the opposite of what it says now: only the underline bit is added and the other flags are kept. For the two sale views I call setUnderlineText(true), which sets just that bit and avoids fetching the paint twice inside a long cast expression. Both forms only add the underline. Running them again on the same paint is harmless, because OR-ing in a bit that is already set changes nothing.

The same wholesale setFlags pattern appears elsewhere. AboutDeviceFragment underlines its hotline, email and website fields this way. SimFlowBusinessUcpaasActivity strikes through tvOringinPrice the same way, and AlbumListDisplay passes a raw 8 for btnIntoAlbum. Those need the same OR-in treatment so the flags are kept everywhere, not just on this screen. A test should set a known extra flag on each paint before setup, then assert that both that flag and the underline flag are set afterwards.